The test helper that makes a small PNG for the picture-picker tests builds the file by hand: it writes the signature, IHDR, IDAT and IEND chunks itself, computes each CRC, and deflates raw scanlines into a fixed buffer. It is hard to read and easy to break, and whoever edits it has to know the PNG format. I want the helper to still return the absolute path of a small valid PNG in the app's cache directory, under the given name, produced in a short and obviously correct way. Unused imports left in the tests should be cleaned up too.

Today `png(name)` assembles the file byte by byte. It fills 8 rows of 25 bytes, one filter byte and 8 RGB pixels each, with 0xC0 in every red slot. It compresses that with a `Deflater` into a 512-byte array, wraps the result in chunks with a local `chunk` function that computes `CRC32`, and writes the lot through `DataOutputStream` and `ByteArrayOutputStream`. It works, but a wrong index, a bad CRC or a too-small deflate buffer would quietly produce a corrupt file, and nothing in the code makes that easy to notice.

The JVM these Robolectric tests run on already ships an encoder, so I would rather let `ImageIO.write` serialise an 8×8 `BufferedImage` of `TYPE_INT_RGB` straight into the file under `cacheDir`, and return its `absolutePath`. That drops the CRC, Deflater and stream imports. A cleaner hand-rolled encoder would still be format code that we have to maintain. One difference: a fresh `BufferedImage` is all zeros, so the picture becomes black rather than the reddish 0xC0 one. It is still one colour, so the doc comment holds. The callers probably only need a PNG the app can decode, not a particular colour, but I should check that no test looks at pixel values. `java.awt` in a headless test JVM is usually fine for off-screen images and the PNG writer. `ImageIO.write` returns false if no writer exists, which should not happen for "png".

Alongside this, an unused `android.app.Activity` import goes from a test in the mine package. The existing tests that pick images with `pick(activity, png(...))` act as the check: the picked file must still load and show up wherever it did before.